The banner poster data class is being renamed from BannerPosterModelData to BannerPosterCardModelData, and its fields are now read as Kotlin properties. BannerCardView still refers to the old name, so it no longer builds against the renamed type. It needs to use the new name so the banner card compiles and keeps binding and reporting posters as before.

BannerCardView imports BannerPosterModelData from the cards.banner package. It uses that type in two places: the parameter of the private reportElement, and the nullable parameter of the public bindCardData, which returns early on null. The poster class now goes by BannerPosterCardModelData. BannerCardModel is moving to it too: its LiveData and current-poster accessor switch types, and it reads action, pic and squareImageTag as properties rather than through getters. Any file still naming the old class will fail to compile.

The fix is a plain rename of the import and both signatures. bindCardData's null guard and the body of reportElement stay as they are. I should check whether this file also calls getter-style accessors on the poster anywhere, since BannerCardModel had to switch to property access. Callers that pass data from getPosterData into bindCardData already get the new type from BannerCardModel. There is no behaviour to test beyond a clean build. A quick check that a banner still binds its title and reports "playbox" only when a video view exists would confirm nothing regressed.